Several RecyclerView adapters and permission callbacks pair the AndroidX @NonNull annotation with a project-specific marker, app.annotation.NonNullMarker. That marker means nothing to the IDE, lint or other tooling, so it adds clutter without giving any nullness checking. The wallpaper video adapter and the calling-screen adapters (bell, style, start time, show list) should instead carry a standard, widely recognised not-null annotation on these overridden parameters and return values. This keeps nullness intent visible to tools and lets the project stop depending on the in-house marker. Runtime behaviour must not change.

In WallpaperVideoAdapter, onBindViewHolder(holder, position, payloads) marks both reference parameters as @NonNull @NonNullMarker. The two anonymous PermissionUtils.FullCallback implementations do the same on onGranted and onDenied, one near the storage check around the Huawei-plus branch and one before setWallpaperApi30. The sibling adapters show the same pattern on onCreateViewHolder's return value and parent, on both onBindViewHolder overloads, and on the ViewHolder constructors. NonNullMarker is imported from app.annotation. As far as I can tell, it is only a marker, and tooling probably does not treat it as a nullness annotation. So the second annotation does nothing.

I want a recognised annotation in its place. org.jetbrains.annotations.NotNull is the obvious one: Android Studio's inspections and Kotlin interop both understand it. I am keeping the AndroidX @NonNull next to it rather than dropping the pair, so that lint still sees what it saw before. The swap is purely at the annotation level. Each usage becomes @NonNull @NotNull, and the import changes from app.annotation.NonNullMarker to org.jetbrains.annotations.NotNull. Another option would be to delete the marker and rely on @NonNull alone. That is simpler, but the code pairs two annotations everywhere, and I would rather keep the structure and change only which second annotation is used.

Some edge cases need care. The JetBrains annotation library has to be on the compile classpath for every module that contains these adapters. I still need to check the Gradle dependencies, since AndroidX may bring it in only transitively. @NotNull has no retention that alters runtime behaviour unless instrumentation is enabled. Runtime assertions could be a concern if the IntelliJ compiler's not-null instrumentation were on, but Gradle's javac does not do that, so the explicit null checks in the bodies behave the same. For example, onDenied still tests permissionsDeniedForever != null, and ShowListAdapter2 still tests payloads == null. Those checks now look redundant to the IDE, and it may warn about them, but I am leaving them alone because this change is about annotations only.

The same replacement has to be made in every file that imports app.annotation.NonNullMarker. That includes VirtualCallBellAdapter, CallStyleAdapter, StartTimeAdapter, ShowListAdapter2 and probably others, so I should search the project for the import. Once nothing references NonNullMarker any more, the annotation class itself could be removed. I still need to confirm that nothing else uses it before doing that.

Nothing here is worth a behavioural unit test, because no logic changes. The useful check is that the project compiles with no remaining references to NonNullMarker, and that the existing adapter and permission-flow tests still pass. A lint or IDE inspection run should also now report nullness on these overrides as expected.